The property table tag has two rendering defects. When an alarm count has no associated action, the count cell comes out empty instead of showing the number. And for a row without an action, the row's link reuses the href left over from an earlier row that did have one. Rows without actions should show their alarm count as plain text and carry no href.

At present, in the alarm branch, childText is set to the alarm value but alarmVal is only assigned inside the try block when alarmAction is non-null, or in the IOException fallback. With no action, alarmVal stays null and the count cell is blank. My fix is to compute alarmVal up front from tf.getHTMLString on childText, right after childText gets its value. That way the no-action path has a rendered value. The action path probably still overwrites it with the link markup, and the catch branch keeps its plain Integer.toString fallback. I'll update the catch comment so it no longer claims the cell stays empty.

The href problem has a similar cause. actionDispatch is declared outside the loop, and curHref, taken from the renderer's "PropTableHref" child, is only set when a is non-null. The renderer child is shared across rows, so a row without an action inherits the previous row's dispatch value. I could reset actionDispatch each iteration, but that still leaves curHref holding its old value. Explicitly setting curHref to null in the else branch fixes it where the value is used. I'll adjust the comment there too. Tests should cover a table where an action row is followed by a no-action row, checking that the second row has no href. They should also check that an alarm with no action shows its numeric count.